The task list's due-date sort options do the opposite of what their labels say. Picking "Due date newest first" puts the earliest due date at the top, and "Due date oldest first" puts the latest at the top. Users who choose a sort order get the reverse of what they asked for. Each label should give the order it names, and the tests should confirm both directions so the mix-up cannot come back.

In TaskListContract the sort order enum maps DUE_DATE_NEWEST_FIRST to "duedate" with "ASC", and DUE_DATE_OLDEST_FIRST to "duedate" with "DESC". Ascending by due date puts the oldest first, so the two directions are swapped. The fix is to swap the direction strings so NEWEST uses DESC and OLDEST uses ASC. I won't swap the constant names or their positions. `id` comes from `ordinal`, so reordering the constants would probably change the ids that saved preferences depend on. Changing only the direction keeps the ids as they are. The comment notes that both entries share key "duedate", so the direction is the only thing that tells them apart.

The existing tests encoded the bug. They picked "Due date newest first" and expected "Migrate old articles" before "Set up the CMS", which is the earliest-due-first order. In this test the sort action opens the picker through the `action_refresh` item, which is unclear naming. Because I want to pick twice, I'll wrap "open the picker and click the labelled row" in a small helper. The test should first pick "oldest first" and expect Migrate before CMS, then pick "newest first" and expect the reverse. Testing both directions rules out a test that passes simply because nothing changed. The EntitySortOptionsPickerTest needs the same relabel to "oldest first" for its unchanged expected order.